The image viewer overlay posts EventBus events whose types have opaque names (a_2, b_2, c_2), and the replace event exposes its position through a method called a(). Give these event types clear, descriptive names so the overlay and the publish screens that subscribe to them stay readable, while the back, delete and replace behaviour stays exactly the same.

Right now ImageOverlayView's onClick posts a_2 when the back button is tapped, c_2 when the delete button is tapped, and b_2(position) when the replace button is tapped. Several publish activities subscribe to these events. On c_2 they refresh their image adapters. On b_2 they read the index through event.a() and open the cropper or picker so the next result replaces that slot. Names like these hide what each event means. I want the replace payload to be a ValueHolder that exposes getValue(), and the back and delete signals to move to app.event as StubYankee and StubZulu.

EventBus dispatches by exact type, so every subscriber has to switch in the same change. PublishNewsVideoActivity, PublishDynamicActivity, PublishBizorgActivity, SubscriberNumActivity, ServePublishActivity and ReplyMsgActivity need new parameter types, updated imports and getValue() calls. Any leftover subscriber on the old types would silently stop firing, so I still need to search the project for anything listening to a_2. A test should check that tapping replace delivers the same position to a subscriber, and that tapping delete still triggers notifyDataSetChanged.